The app's shared logging object in com.selrofen.utils is called Logger2. The name says nothing about what it is and suggests a second logger exists somewhere, which confuses anyone reading the content providers, query services, receivers and view models that log through it. Please give it a plain, descriptive name that marks it as the host app's logger, and move every caller over to that name. Log output, tags, messages and the enabled switch must behave exactly as they do now. This is a naming cleanup only, so nothing visible to users should change.

Today the object is declared as Logger2 in com.selrofen.utils. It has an @JvmStatic enabled flag and a debugEnabled getter, and it exposes log, debug, warn and error. This provider imports it and calls Logger2.debug in call(), in the getImageUri path and in its exception handler. It calls Logger2.error in the hasGlanceEnded and glance-ended catch blocks and when adding the nudge's bottom margin fails. GlanceProviderV2, GlanceQueryService, GlanceQueryServiceV2, ServiceHelper, BaseReceiver and the shared view model closure use the same object the same way. The problem is only the name, which gives readers no hint of its role.

I'm renaming the object to AppLogger and updating each import and call site to match. I considered two alternatives. A typealias would keep Logger2 compiling. An import alias would follow the worker file, which already pulls the object in "as Logger". Either one would leave two names for the same thing, and removing that ambiguity is the point of the change. So I'm doing a straight rename with no compatibility alias. The worker file keeps its local Logger alias and only its import path changes, so its body stays as it is.

Behaviour must not move at all. In this provider I keep every tag string exactly as it is, including the "GlanceQueryService" and "DataUtils" tags on the error lines. Anyone filtering logcat by tag should see the same output. The getImageUri failure stays a debug call here, while GlanceQueryServiceV2 logs the same failure through log. I'm not touching log levels in this change. The enabled flag keeps its @JvmStatic annotation, so Java callers that set it would only need the class name updated. I still need to check whether any Java sources or reflection-based references use the old name. Further files beyond these also change and need the same import swap.

For verification, the project has to compile with no remaining reference to Logger2 anywhere, and a project-wide search should return nothing. A useful test would toggle AppLogger.enabled and check that debug output appears or stays quiet exactly as it did before. It should also check that a call such as the provider's "method name = …" debug line still reaches the log under the "GlanceProvider" tag.